Instrumented tests that share files through FileProvider leak state between runs. The folders FileProvider serves files from are cached statically, and they point into an earlier test's temporary folder. A later test can then resolve shared files against a stale root. Each test should start, and end, without another test's file roots.

The test rule already resets process-wide state between tests. It sets the player server property, drops NetWatchUtil.instance and forgets preferences and the last click. FileProvider is missing from that list. It keeps its path strategies, the roots it hands files from, in a static cache keyed by authority. Once a test builds one, the roots under that test's temporary folder stick. The next test then gets the old, probably deleted, directory. I'll clear that cache by reflection on the private static field sCache. I synchronize on the map itself, because FileProvider probably guards it that way too. A missing field becomes an IllegalStateException so a library change fails loudly rather than silently.

I clear the cache in two places. One is the setup path next to forgetPreferences. The other is after(), after endScreens and before stop. That way a test neither inherits roots nor leaves them behind. A test should share a file in two consecutive tests with different temporary folders and check that the second resolves under its own folder.